Composable content slots and callbacks are typed with project-specific interfaces (ComposableFunction2, ShiftCallback) when they are really just ordinary two-argument and one-argument functions. This forces wrapping or casting whenever a plain Kotlin function value crosses these boundaries, and it makes tests write custom lambda types. Slot parameters such as the surface box content, the shift list row content and the launched-effect block should take the standard Kotlin function types, so that any function value can be passed directly.

Right now ComposeUtils declares renderSurfaceBox's consumer and renderShiftList's node as ComposableFunction2, and the launched-effect path casts the remembered SuspendStateMachine to ComposableFunction2 before calling EffectHelpers.launchedEffect. Related classes follow the same pattern: ComposeLambda and ComposableBlock implement ComposableFunction2, ItemLambda stores its rowContent as one, and one-argument callbacks are typed as ShiftCallback. These interfaces only describe generic invoke shapes, so I want kotlin.jvm.functions.Function2 and Function1 used throughout. I am not adding adapters that convert between the old and new types, because adapters would keep two parallel types alive and add a layer of casts. I would rather replace the types at every declaration and cast site.

This means the parameter types, the cast in the effect branch, and the imports in ComposeUtils all change together with every caller. That includes ItemLambda, ComposeLambda's case 2 and its callback cases, the ShiftCalendarSync DecorationBox slots, and the tests. Whether SuspendStateMachine actually implements Function2 still needs a look, or the cast fails at runtime. The null-check on items in renderShiftList and the changed-flag computation are unaffected. Tests should check that a plain Function2 lambda passed to show renders, and that the SmallTasksTest lambdas still receive their values.